Our FunSDK result handlers switch on bare numeric message IDs such as 5126 and 5128 in SearchDevApActivity and across other activities and config clients. A reader has to already know which SDK event each number stands for, and these magic values are easy to mistype or get out of sync. Each handler should name the SDK event it is reacting to, with no change in behaviour.

In SearchDevApActivity, OnFunSDKResult handles 5128 as the device-config result and 5126 as the LAN search result. The only record of that meaning is the inline comments. The 5128 case falls through into 5126 on success, so its response is processed as search results. That fall-through has to survive untouched, and so do every arg1 check and every comment. The SDK already publishes these IDs as constants in com.lib.EUIMSG. DEV_GET_CONFIG and SEARCH_DEVICE correspond to the two values used here. I'll import EUIMSG and switch the case labels over rather than defining local constants, since a local copy could drift from the SDK's own definitions.

The same literals show up in QuickConfigResultActivity, ConfigManagerBase, WorkModeConfigClient, BaseJsFragment and other handlers, so those change alongside this one. EUIMSG fields have to be compile-time constants for them to work as case labels. That is worth confirming before building. A test, or at minimum a check, should assert that each constant equals the number it replaces so dispatch stays identical.